When I edit an existing lucky feed whose text contains "#...#" words, those words are not reliably turned into tags the way they are while typing. Opening a draft should show its hashtags as tags from the start, so that editing and composing behave the same.

In the setup method, when feed is non-null, editText.setText(feed.plainContent) runs inside the edit branch. setupTagViews() is only called after that branch. Setting the text fires the content watcher, and the existing comment says the watcher can turn "#...#" words into tags. So in edit mode it runs before the tag views exist. Any tags it produces probably go to views that are not ready yet, or get lost when setupTagViews later resets state.

The fix is to call setupTagViews() right after setupToolbar() and before the feed branch, and leave setupHotTags() where it is. The tag views then exist before any text is set. I prefer this to making the watcher guard against uninitialised views, which would quietly drop the draft's hashtags. I still need to check that setupTagViews does not rely on anything set inside the feed branch, such as the image or Send state. A test should open a feed whose plainContent holds a "#...#" word and check that it appears as a tag.